Scrolling to the bottom of the thread list should either page in more local threads or ask the server for more. Today the task that decides this is tied to the old message list fragment, and it counts individual messages in the database while the list shows threads. When a folder has more messages than threads, the two numbers never line up, so the list can pick the wrong branch. The "load more" check should count exactly what the thread list shows, in every folder including the combined MAILTIME view, and should use the same network check as the rest of the app.

MessageCountTask runs in the background and returns a count. For the MAILTIME view it first checks the network and returns -1 when offline. Otherwise it adds the inbox and sent counts, and a missing folder counts as 0. For any other folder it counts that folder alone. Chat-only mode uses getChatMessages and normal mode uses getFolderMessages. onPostExecute compares the result with what the fragment already holds. From that it decides whether to show the end of the list, show the network toast, or ask MessagingController to fetch, either for inbox and sent or for the named folder.

The fragment is MessageListFragment, but the screen that pages through results is ThreadListFragment. Its loader queries a thread-folder join and sets a limit from pageCount. So the adapter holds threads, and a message count is the wrong number to compare it with. A conversation of several messages counts as several in the database but one row on screen. That pushes the comparison toward paging locally when there is nothing more to show, instead of going to the server. The fix is to count threads, with getChatThreadsInFolder for chat-only and getThreadsInFolder otherwise. It also means holding a ThreadListFragment, which still provides folderName, getContext, getActivity, isAdded and showReachEnd. I'd rather change the counting inside this task than adjust the comparison in onPostExecute. The adapter and the loader already work in threads, so the database count is the only part out of step.

The same work moves network checks off NetworkUtils.isNetworkAvailable and onto MailUtils.isNetworkConnected. ThreadListFragment, MessageDetailFragment and ThreadDetailActivity all drop the NetworkUtils import, so this task should not be the last caller of it. Both the background check for MAILTIME and the toast check in onPostExecute switch over. The toast keeps its isAdded guard and its duration of 0.

The fetch calls move from checkNewEmailNow to onFolderFailed on MessagingController, with the same folder and mail account arguments. That name is unclear to me for a "fetch more" step. Before relying on it I still need to read MessagingController and confirm it starts the same server load that checkNewEmailNow did here. If it doesn't, the count fix would leave the list stuck at the end.

Some edge cases stay as they are. The -1 sentinel is still returned only when MAILTIME is offline. It can never match an adapter count, so it still leads to the toast branch. The null checks on the inbox and sent folders stay on both the count side and the fetch side. account.folders.get(folderName) can probably return null for an unknown folder, and I'm not changing that. The MAILTIME comparison still uses equalsIgnoreCase after a null check on folderName. The chat-only/normal split keeps the same shape; only the lookup each branch calls is different.

A test should set up a folder whose threads hold more than one message each. It should check that the task returns the number of threads, not messages, in both chat-only and normal mode. For MAILTIME it should check that inbox and sent thread counts are added and that a missing folder counts as 0, and that the result is -1 when the network reports disconnected. A second test should drive onPostExecute with a count equal to the adapter size and confirm it reaches the fetch path and not local paging.